The popup view still goes through a popup-container accessor on AppContextProvider, while the related launcher code is moving to the launcher's window layer. Popups need to be shown, dismissed and looked up by tag in that same layer. Otherwise they attach to one parent while dismiss and tag lookup search another, and popups become unreachable or never go away.

MoboPopupView reaches its parent in four places, all through AppContextProvider.getInstance().getPopupContainer(). show() attaches itself with attachPopup and a layout params object whose gravity may be set to BOTTOM. dismiss() tests indexOfChild(this) > -1 before running any animation. The default hide animation's onAnimationEnd calls detachPopup. findChildByTag walks that container's children as a ViewGroup. I am moving all four to getLauncherWindows(), using addChildView, indexOfChild and removeChildView. This has to happen in every spot at once. If show adds to the new parent while dismiss still checks the old one, the index check fails, dismiss does nothing, and the popup is stuck on screen.

I am not adding a wrapper or keeping the old accessor as an alias. The other files are renaming accessors the same way (getModelLoader, addFolderAt), so I follow that pattern. I still need to confirm that getLauncherWindows returns a ViewGroup, because findChildByTag assigns it to one and the null check on it stays. I also need to confirm that addChildView honors the passed layout params, so the gravity is kept. A custom hideAnimation is only started and never detaches the popup, and I leave that unchanged. A test should show a popup, check that findChildByTag finds it, dismiss it with the default animation, and check that it leaves the window layer. A second dismiss should then do nothing.